The navigation drawer has entries for the dictionary (Sözlük) and for reading the Qur'an in Mushaf order, but tapping them does nothing. Both should open their screens in the main content area like the other drawer items, with Back returning to the previous screen, so users can reach these features at all.

The drawer handler in MainActivity compares the selected id against a chain of else-if branches. Each branch builds a ChangeFragment and passes it a fragment, which replaces R.id.content_main and goes on the back stack when a fragment is already there. Nothing matches R.id.sozluk or R.id.mushaf_sirali, so those selections fall through silently. The fix that fits the code is two more branches in the same style, placed before iletisim: SozlukFragment, which needs an import, and MushafSirasiOkuFragmentActivity. I am not starting an Activity for the second one.

Despite its name, MushafSirasiOkuFragmentActivity has to be a support Fragment for ChangeFragment.change to accept it. I still need to check that, and that it is reachable without an import. The menu resource also needs a look to confirm both ids exist. A Robolectric test should select each item and assert the fragment type in content_main, then press Back and assert the previous fragment returns.